When a player opens the hint confirmation for one hint and declines it, then opens the dialog for a different hint and confirms, the hint they declined earlier also fires and charges coins. Confirming the dialog should apply only the hint the player just pressed.

When a hint button is touched, the handler sets the dialog's coin price and stores the button in btnHintTemp. It then attaches only that hint's yes listener to diaAskHint. Each listener removes itself from the dialog when the player confirms. If the player presses No instead, nothing removes the listener, so it stays attached. The next time the dialog is opened for another hint, two yes handlers are attached, and confirming runs both. The same kind of buildup probably happens when the same hint is declined and then pressed again, which would add the listener a second time.

The fix is to detach all four hint listeners (evtHintChoice, evtHintAll, evtHintHalf, evtHintInfo) before attaching the one for the pressed button. That way the dialog's state no longer depends on how it was closed. I could instead remove the listener in the No path, but the dialog might also be dismissed in other ways. Clearing at open time covers every way of closing it.

I still need to check that remYesEvent quietly ignores a listener that was never added. It also must not remove unrelated yes handlers.

A test should decline one hint, then confirm a different one. It should assert that only the second hint's effect and cost apply.